The coupon block of a decoration page cannot use its prize data: `prizeExtraMap` is treated as plain text, though it holds coupon details for the page. The coupon data should be usable like the product data. The block should also share the page blocks' common fields instead of redeclaring them.

Today `ToyBrickCouponEntity` stands alone. It declares its own `moduleType`, `type`, `background_color`, `id` and `backgroundColorWithDefaultF4`, plus a getter for the last one. It keeps `prizeExtraMap` as a String defaulting to "". `ToyBrickModuleListEntity` types `prizeExtraMap` the same way, yet it already holds `productExtraMap` as a `HashMap` of `ToyBrickCommonProductEntity`. If the payload carries an object there, it probably fails to parse into a String, or arrives as unusable text. So I type `prizeExtraMap` as `HashMap<String, ToyBrickCommonCouponEntity>` in both entities, mirroring the product map. I also give `ToyBrickCommonCouponEntity` an `id` so each coupon carries its own identifier.

For the shared fields I make the coupon block, and likewise `ToyBrickIntervalEntity`, extend `ToyBrickEntity` rather than repeat them. I still need to check that `ToyBrickEntity` actually provides `moduleType`, `type`, `background_color`, `id` and `getBackgroundColorWithDefaultF4`, so existing callers keep compiling. Note that `prizeExtraMap` now defaults to null instead of "". Any reader that compared it to an empty string, or iterated it unguarded, needs a null check. A test should deserialize a coupon block whose `prizeExtraMap` is an object keyed to coupon entries and assert that the entries, including `id`, come through. It should also assert the map is null when the key is absent.